The timeline clip adapter in the video editor is out of step with the rest of the editor UI. It refers to views on the clip item binding by names the layout no longer seems to provide, and its thumbnail loading and selection checks rely on calls whose meaning is unclear. The clip row should build cleanly and behave as intended. Each thumbnail should show center-cropped with rounded corners at the theme's corner radius, without using the memory cache. Only the selected clip should show its highlight, and tapping a clip should still report it.

Today the adapter binds each clip by loading its thumbnail with Glide through a chain of calls with unclear names: a, s0, m4.h_2.z0, v3.f_2, e4.l_2 and e4.g0_2. From their shape, these seem to build a two-step bitmap transform, a crop followed by rounding to DimenRes.cornerRadius, and then skip the memory cache. Selection uses clipItemSelectedView, the row click is attached to secondRootLayout, and the holder's position comes from an opaque w(). The sibling CanvasAdapter is moving to bindingAdapterPosition and already uses contentLayout and imageView on its binding. So this adapter probably needs the same names to match what its layout binding now provides.

I plan to write the Glide chain with its public API. That is apply with RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and RoundedCorners, then skipMemoryCache(true). The order matters: crop first, then round, or the corners get clipped away. I could keep the opaque helpers and only rename the views, but then the code would stay unreadable and fragile. The named classes state the intent directly. The selected-row highlight moves to binding.imageView in both the full bind and the payload-0 partial bind, so the two paths stay consistent. The click listener moves to contentLayout and keeps its current rule. The click does not change selectedIndex itself; it only calls selected with the clip key and refreshes rows afterward.

One edge case is the position check. bindingAdapterPosition can be NO_POSITION, and selectedIndex is -1 when nothing is selected. While binding, the position should be valid, but the comparison is worth keeping in mind. The layout XML for the clip item still needs a look to confirm that imageView and contentLayout exist. A test should bind rows with a chosen selectedIndex and check that only that row's imageView is visible. It should also check that a payload of 0 toggles the highlight, and that a click on contentLayout calls selected with the right key.